Several activities use unclear parameter and local names, such as `app` for an Activity in SplashActivity's `showWelcome`, `arg1`, `l`, `first_run` and `loadTime`. This makes the splash and loading code harder to read. The wanted outcome is descriptive names with unchanged behaviour.

In SplashActivity, `showWelcome` takes an Activity but names it `app`. The same method also calls `getApplication()` to initialise the SDK, so a reader can easily mistake `app` for the Application context. It is actually the activity handed to the `WelcomeProperties` constructor. I rename the parameter to `activity` and update its single use in that constructor call. Only the name changes, so the values passed to `WelcomeProperties` stay exactly the same. The parameter is private and positional, so callers are unaffected.

I do the same cleanup in the neighbouring activities. `onReceive` gets `intent` instead of `arg1`. `onADTick` gets `millisUntilFinished` instead of `l`. `first_run` becomes `firstRun` to follow Java naming. In LoadActivity, the computed remainder `loadTime` becomes `delay`, since it is the wait before the jump, not the load time. Logic and comments stay intact. No test is needed beyond confirming that the project still compiles and the splash flow behaves the same.